The search-location view model exposes several state fields under names that say nothing about what they hold: `r`, `s`, `D` and `F`. It also has two names, `location` and `locations`, for the same list of search results, because the layout binding reads one and the pick handler reads the other. This makes the screen hard to read and easy to break. Each piece of state should have one clear, descriptive name that every caller uses. Behaviour must not change.

Right now `SearchLocationViewModel` keeps the search results in a single MutableLiveData that is reachable as both `location` and `locations`. The generated binding registers and reads `location` to decide whether the empty-state view `mboundView14` or `rvList` shows. The activity observes `locations` to feed the adapter. `r` drives the visibility of `finish_waypoint`, `s` drives `waypoint_row`, `D` is the history flow from the location DAO, and `F` is the stored addresses with the add item appended. A reader has to check the comments to learn what each one means.

I'll keep only `locations` and point the search callback at it. I'll rename `r` to `addingWaypoint`, `s` to `showWaypoint`, `D` to `historyLocations` and `F` to `commentAddresses`. I'm choosing a rename over keeping the alias, because the alias is the confusion. This means the binding has to switch to `locations` as well, along with its change handler, local variables and bit comment. The 0x8 bit and the 0xc8 mask keep their meaning. The activity's click handlers and observers move to the new names too. `onClickFinishAdd` still clears `showWaypoint` only when `waypointName` is empty, and the addresses observer keeps its more-than-6 check. Any layout XML or other callers that use the old names probably need a look as well.

A test should pin down two things. First, typing a keyword updates `locations` and flips the empty-state visibility. Second, the add and finish waypoint actions toggle both rows exactly as before, including keeping the waypoint row visible when a name is set.